The note dialog in PrayerTrackingAdapter2 sets its gravity with the bare number 17. Readers have to know Android's gravity bit values to see that this means centered. It should say what it means, so the layout intent is clear and easy to maintain.

When the "Add Note" dialog is built, androidDialogEditBox.setGravity receives the literal 17. In Android, 17 is the combined value of the horizontal and vertical center flags, the same value as Gravity.CENTER. So the behaviour is already right, but the intent is hidden behind a magic number. The same method also uses other raw values, such as 0 for the title and message text styles. I leave those alone here because the gravity call has an obvious framework constant that matches its value exactly.

Switching to Gravity.CENTER needs the android.view.Gravity import and nothing else. The value passed stays the same, so the dialog's title, hint, text size and note text all behave as before. No test should see any difference. At most, a check could confirm the edit box still lays out centered. Only this file is changing here, though other files are worth a look for the same pattern.